The withdraw-result data-binding class has stray local integer assignments that are computed and never used. They sit in the constructor, in hasPendingBindings and in executeBindings. They add noise, may draw unused-variable warnings, and obscure what these methods do. The class should contain only the meaningful binding logic, with behaviour unchanged.

In ActivityWithdrawResultBindingImpl, the public constructor delegates to the private one through mapBindings with three slots. It then computes a throwaway shifted constant into a local i1. In hasPendingBindings, inside the synchronized block, a local is assigned before returning true when mDirtyFlags is nonzero. Another local with the same name is assigned afterwards in the fall-through path. In executeBindings, two locals, i1 and i2, bracket the reset of mDirtyFlags to 0. None of these values is read. They are constant expressions with no side effects, so deleting them cannot change the result.

I will only delete those locals and keep everything else as it is. The delegation in the constructor stays, and so do the synchronized blocks, the mDirtyFlags check and return values, and the clearing of flags. I am not restructuring the class. Other files in the project probably carry the same pattern, so I will do the same cleanup there. A test should check that hasPendingBindings returns true while mDirtyFlags is nonzero and false after executeBindings clears it.